The header comment of DashboardAndDocumentsJobsTest describes only issue 23's jobs. The test class now also covers issue 32's jobs: moving cards by drag handle, adding a large-only card, a pending transaction kept after refresh, and a note shown at once. The comment should say so, so readers know what the suite checks.

The KDoc on DashboardAndDocumentsJobsTest currently speaks of issue 23 alone. It lists seeded dashboard cards being hidden, resized and added back, a transaction's note shown in details and found by search, and a downloaded statement opened. The tests in the class probably now go further, into issue 32's jobs: cards moved by their drag handle, a card the bank offers only large being added large, a pending transaction surviving a refresh, and a note appearing in details at once. The comment no longer matches what the class exercises. I'm only changing documentation, so no behaviour moves.

I'll rewrite the summary to name both issues and list the jobs in the order a user would meet them on the dashboard. I'll drop the mention of search unless a test still covers it; I should check the test bodies for that. I'll keep the closing sentence about tapping as a finger does and scrolling first, because that method is unchanged. No test needs to change for a comment, but I should confirm that every job I list has a matching test.